The share screen at the end of editing is written against single-letter names: its base class `l` from `a.b.k`, and a method `a` on `FileProvider`. These are not the names the AndroidX libraries publish, so the class cannot be built or read against them. The other editing screens have the same problem. The share screen should use the standard public AppCompat activity class and the standard FileProvider call. It must still preview the saved picture, share it through the same provider authority for the general, Facebook, Instagram and WhatsApp buttons, and return to the home screen as it does now.

Right now `ShareActivity` extends a class `l` imported from `a.b.k`. Each of the four share cases builds its content URI with `FileProvider.a(context, authority, file)`. The general share case passes `getApplicationContext()` as the context. The Facebook, Instagram and WhatsApp cases pass `ShareActivity.this`. All four use the authority "appmedia.couple.photo.suit.editor.lovecouple.provider" and a `File` built from `ImagePathHolder.imagePath`. The URI goes into a send intent as the stream extra. The Facebook case only sends it from API 24 upward. The logic is fine. The problem is that neither `l` nor `FileProvider.a` matches a name AndroidX exposes, so the class does not compile against the real libraries.

From how it is used, `l` behaves as the AppCompat activity base: the class calls `startActivity` and handles clicks through `View.OnClickListener`. The three-argument `a` that returns a `Uri` from a context, an authority string and a `File` matches the signature of `FileProvider.getUriForFile`. So I will switch the import to `androidx.appcompat.app.AppCompatActivity`, extend that class, and call `getUriForFile` in all four places. I will keep each argument exactly as it is. I considered a small local helper that wraps the provider call, since the authority string repeats four times. I will keep the calls inline, though, because the aim is a faithful rename, not a restructure, and a helper would blur that.

The same renaming is under way in the sibling activities. `PhotoEditActivity` and `FreeCropActivity` move to `AppCompatActivity`, `PhotoEditActivity` also moves to the named color-picker and photo-filter APIs, and `FreeCropActivity` also moves to the named Glide API. `ImagePathHolder` now lives in `editor.base.core.common.shared.lib.data.storage`, and `PhotoEditActivity` imports it from there. `ShareActivity` reads `ImagePathHolder.imagePath`, so its import of that class probably needs to point at the new package too. I still need to check the top of the file for that. The rest of `ShareActivity`, including its dialog and the navigation back to `FirstActivity`, still needs a look for any other single-letter calls that the parent class used to provide.

Behaviour should stay the same. The authority string does not change, so the provider entry in the manifest and its paths resource still match. The choice between application context and activity context does not change per case. The intent types, the extra text and the chooser title "Share Image using" do not change. The Facebook case still builds `imageUri` on every API level and only sends it from API 24 upward. I want to avoid touching any of that, so a broken share traces back to the rename and not to some side change.

A test should launch `ShareActivity` with `ImagePathHolder.imagePath` pointing at a real file inside the provider's configured paths. It should then check three things: the activity is an `AppCompatActivity`; pressing each of the four share buttons starts an intent whose stream extra is a content URI from the "appmedia.couple.photo.suit.editor.lovecouple.provider" authority; and that URI resolves to the saved file. A build check that the class compiles against AndroidX would catch any leftover single-letter reference.